The home-screen widget provider no longer matches the rest of the app. It still uses the old database class, bundle helper and application-context field that other screens and the update service have moved away from. It enables the update service through a hard-coded package and class string that probably does not name the real service class. Its onReceive also drops every broadcast it does not handle itself, so the standard widget lifecycle callbacks never run. The provider should compile against the current shared classes, enable the correct service, and let the framework handle broadcasts it does not claim.

Right now appWidget keeps an AppDatabase field and opens it through AppDatabase.getInstance, AppDatabase.isOpen and open(). It builds the launch bundle with BundleFactory.of from the a6 package, and builds service intents from MainApplication.appContext. The update service, main_frequency and main_find_game have all moved to a single CynorenDatabase. The update service opens it with openDatabase() and uses the androidx JobIntentService, and main_frequency has moved to bundles.BundleFactory. The provider has to follow or it stops building. So the database type, the open call, the import, the BundleFactory method (createBundle) and the MainApplication field (instance) all change. Both branches of openDatabase need the same edit, because the retry path copies the first attempt. I keep the retry logic as it is and only change the names.

The real defect is the ComponentName built from the strings "com.velvoria.cynoren" and ".UpdateService". The two-string constructor takes the class name literally and does not expand the leading dot. Even if it did, it would point at the root package, and the service probably lives next to this provider in the widget package. setComponentEnabledSetting is then asked to enable something that does not exist. That probably throws inside the surrounding try, and everything after it in that block is skipped. Building the ComponentName from the context and UpdateService.class settles the package and class from the actual type, so a later move or rename cannot break it again. I prefer this to fixing the string by hand. It also matches how UpdateService now enqueues work through JobIntentService.enqueueWork with the class literal.

The second issue is onReceive. It handles its own actions and silently ignores everything else. AppWidgetProvider's base onReceive is what turns the standard broadcasts into onUpdate, onDeleted, onEnabled and onDisabled. Swallowing them means the lifecycle hooks never fire, for example when a widget is removed. I add an else branch that passes unmatched intents to super. I do not call super for the actions the provider already handles, because that could run the update path twice alongside requestUpdate. The class comment currently says onReceive never calls super, so that sentence has to be reworded or it will mislead the next reader.

Edge cases: intents arriving with a null action should still fall through cleanly. How the existing branches compare the action needs a look, so that the null case reaches the else without throwing. triggerUpdate and requestUpdate still use different extra keys ("appWidgetIds" versus EXTRA_APPWIDGET_IDS). Those constants resolve to the same string, so I leave them alone. The unused File dir locals in openDatabase are harmless, and I leave them too.

Tests should check three things. The ComponentName the provider enables resolves to the UpdateService class in this package. A broadcast the provider does not handle, such as a deleted-widget broadcast, reaches the base class handling. The handled actions still call showWidget and requestUpdate exactly once per id. A compile check against the renamed CynorenDatabase, BundleFactory.createBundle and MainApplication.instance covers the rest.